The SMS receiver field in PhoneUnbindActivity is named smsReceiver3, a numbered name that says nothing about its role. A sibling activity uses smsReceiver2 for the same job. The field should get a descriptive name that is the same across these activities, so the code reads clearly.

PhoneUnbindActivity holds a SmsBroadcastReceiver in a field called smsReceiver3. registerSmsReceiver creates it, registers it for smsAction with SMS_PERMISSION, and onDestroy unregisters it. The trailing number is unclear. It probably only tells this receiver apart from others in sibling screens such as PhoneBindActivity, where the field is smsReceiver2. Each activity has one receiver, so the number carries no meaning. It also suggests, wrongly, that the fields are related or shared.

I'm renaming the field to codeReceiver, which says it listens for the verification code. I'm using the same name in PhoneBindActivity and probably in the other phone screens. The field is package-private, so any other class that reads it by its old name would break. That needs a quick search. Inside this class the field appears only at the declaration, in registerSmsReceiver and in onDestroy, so all three places change together. Behaviour stays the same, and no new test is needed beyond building and checking that the receiver still registers and unregisters cleanly.